The posted-task runnables such as b_2 keep their state in fields with unclear names like a_5 and b_5. Each run() then copies those fields into well-named locals before switching. This makes the classes harder to read and review. The state should carry meaningful names directly. Unused leftovers should go, and behaviour must stay the same.

Today b_2 stores the task selector in a_5 and the receiver in b_5, and the constructor takes (Object obj, int i). The first thing run() does is alias these into final locals kind and target, and then it switches on kind. The fields themselves carry no meaning, so the aliasing is the only place that explains them. Renaming the fields to kind and target, and the constructor parameters to match, makes the locals redundant. The switch body can then read the fields directly without any other edits. Both fields are final and assigned once, so reading them instead of locals cannot change what run() does. I am keeping the constructor's parameter order (target, kind), so callers still compile unchanged. The sibling runnables j_2 and h_2 get the same renaming, and the d_2 provider gets its fields renamed to kind and target, so they stay consistent.

While here I am dropping the unused java.util.Arrays import. Case 20 reads e6.b_2.m into a local lock that nothing uses, so I am removing that too. The comment says the synchronization is on the static lock m, and it probably names m directly, but that still needs a look before removing. A test should post tasks with each kind and check the same targets are acted on as before.